Two small readability problems need tidying in the utility class. The asset-reading method names its byte count with a misspelled local variable, and hideKeyboard passes a bare magic number as the flag to hideSoftInputFromWindow, so a comment is needed to explain it. Both should read clearly without changing behaviour.

The asset-reading method opens the file with the context's AssetManager. It sizes a byte buffer from inputStream.available() and reads into that buffer. The local holding that size is spelled "lenght", which is just a typo. I rename it to "length" in both places it appears. Nothing else depends on it, so behaviour stays identical. The buffer still relies on available() and a single read call. I'm not touching that here, because this is meant as a pure cleanup.

In hideKeyboard, the call to hideSoftInputFromWindow passes the literal 2, and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The framework exposes that constant, so I use it directly and drop the comment. The compiled value is the same, so keyboard-hiding behaviour and the null checks on context and view stay unchanged. No new tests are needed beyond making sure existing callers still compile and behave as before.